The network success callbacks in the volunteer-apply screen, and in many other activities, still log the raw server response through `PrintLog.printMessage`. We want every one of these "*****onSuccess=" response logs to go through PrintLog's single-line logging method instead. That keeps response logging consistent across the app and makes it easy to find and control in one place.

In `VolunteerApplyActivity` there are three `onSuccess` handlers. Each one builds "*****onSuccess=" plus `response.toString()` and passes it to `PrintLog.printMessage`. Only after that does it check the status field. Many other activities have the same pattern, including LoginActivity, SettingsActivity, the case detail screens and the electronic fence map. The goal is probably to retire `printMessage` for this purpose, or to make `printLine` the single entry point for response dumps. Either way this is a call-site swap: same argument, same position, no change to status handling or to the success flag.

I keep the log text identical so any filtering on the "*****onSuccess=" prefix still works. I change only the method name and leave the surrounding try blocks alone. The rest of the project still needs a sweep for remaining `printMessage` calls, and I should check that `printLine` takes a single String the same way. A test should confirm that a successful response still emits the same prefixed text through `printLine`. It should also confirm that the status "1" branch still sets `success`.